A camera that reports people-counting (IVS) channels, when added by hand through the add-device form, should show its IVS button once it is opened and tapped to fill the view alone. Without that button, users cannot reach the counts their camera produces.

The existing live-view tests cover tiles, titles and duplicate-connection toasts, but not what a single-channel view offers for a camera with IVS counters. The camera and form flow both exist already: Recorder.start(...).camera(...) can advertise counters such as "INFLOW-PEOPLE_IN-1,OUTFLOW-PEOPLE_OUT-2", and DeviceListTest.addDevice fills the form. My guess is that the IVS capability is picked up and kept on some other path into the list, but not for a device entered through the form. It may also be read but not turned into ibIVS visibility when the view goes to one channel. I still need to trace where the capability is read and where ibIVS is shown before touching the code.

The test should follow a real user. It starts with a recorder holding that camera, adds "Door" with its port and password, taps it, and waits for bConnOK[0]. Then it sends ACTION_DOWN and ACTION_UP at the same point on HdLiveBox and settles. It waits for HD_SINGLE_CH to reach 1, so the check does not race the layout change. Last, it asserts that ibIVS is VISIBLE. Checking only that IVS data is stored would not prove the button appears.